Every data frame ever passed to SwingGeoReferencingServiceFactory.getInstance stays in memory for the rest of the session, even after the map or model that used it is gone. The cache is meant to release frames nobody uses any more, but it never does, so long sessions that open and close many data sets leak memory. Dropped frames must become collectable. At the same time, while a frame is alive and a geo-referencing service from it is still in use, asking for that frame's factory again must return the same services.

Today INSTANCES is a WeakHashMap from DataFrame to a strongly held SwingGeoReferencingServiceFactory. The factory is built from the frame, and each Service keeps its own dataFrame field. So the map's value strongly reaches its own key, and a WeakHashMap never drops an entry whose value points back at the key. The weak keying does nothing here, and every frame is pinned by the static map.

My fix is to hold the factory only through a WeakReference in the map. getInstance then has to handle a cleared reference as well as a missing entry, and build and store a new factory in either case. On its own that would cause a new problem. A factory that is only weakly held could be collected while one of its services is still in use, for example held by a model, and the next getInstance call would hand out a fresh factory with different services. To tie their lifetimes together I make Service a non-static inner class. Every service then implicitly holds its factory, so the factory lives as long as any of its services is reachable. Once nothing uses the frame or its services, the whole chain can be collected.

I still need to check that Service is never created from a static context anywhere. A test should cover both sides. For a frame and service that are kept, getInstance(kept).getDefault() must still return the same service after garbage collection runs. For a frame that is only used to build a DefaultCartoPlotModel and then dropped, a WeakReference to it should eventually clear after repeated System.gc() calls.